The anti-addiction real-name form (the screen titled 未成年人防沉迷信息填写) has fallen out of step with its view model and with how view lookups are typed now. As a result it can't be relied on to build or to behave. Once it is fixed, the screen should:

- show the "领取 … 欢币奖励" reward amount once auth info arrives,
- grey or activate the confirm button as the name and ID fields fill in,
- close itself when attestation returns a result.

This matters because the banner that opens this form is now covered by an end-to-end form test, and that test has to be able to drive it.

Today `IndulgeActivity.observeLiveData` subscribes to two view-model properties, `authInfoData` and `authAttestation`. The first writes `send_coin` into `tvAuthRewardNum`. The second calls `finish()` on any non-null value and ignores its content. The setup code does several things with direct `findViewById` lookups:

- it fills `tvIndulgeContent` with the `Html.fromHtml` notice,
- it attaches two `TextWatcher`s to `etName` and `etIdentityCard`,
- it swaps `tvConfirmAuth`'s background between the grey and the active drawable, depending on whether either field is empty.

Each lookup result is used as if it could never be null.

There are two causes. First, `IndulgeViewModel` probably no longer offers the data as those two properties. It now exposes them through accessor functions, `getUserAuthInfoData2()` and `getAuthAttestation2()`, so the observers have to subscribe through those instead. Second, the lookups now appear to be typed as nullable, and calls such as `.text =` or `.setBackgroundResource` on them no longer compile as written. `PreventAddictionView` is being adjusted in the same way for `tvGetCoinTip`, `ivHalf` and `llMatch`, so the fix should be uniform.

For the nullability I'm choosing a non-null assertion on each lookup rather than a safe call. Every id comes from this activity's own layout, so a missing view is a layout bug. It should fail loudly at that exact line, not quietly skip the work. A safe call on `tvAuthRewardNum` would leave the reward text empty, and a test that waits for that text would only hang until it timed out. I considered `requireViewById`, which the test itself uses. I'm avoiding it in app code because it may not exist on every API level the app supports, and that still needs a look. Moving the screen to view binding would be cleaner, but it is a much larger change than this calls for.

Behaviour must stay as it is:
- the null checks inside both observers remain,
- an attestation result of any non-null content still closes the screen,
- the two watchers keep identical rules with the fields swapped,
- the confirm button stays clickable whatever its background, because `onClick` does the real validation.

The only edge case is a null `Editable`, which the watchers already skip. Alongside this change, `PreventAddictionView.startIndulgeActivity` switches to the renamed throttle helper `Utility.isNotFastClick(500)`. `BindWeiChatFragment` now pushes authorize errors into `bindFail`. Any other callers of the old view-model properties or the old helper name still need checking.

The test should follow the real path:
1. Sign in.
2. Let `PreventAddictionView` load its auth info and confirm it is visible.
3. Advance the clock past the click throttle, then tap the banner.
4. Launch the started `IndulgeActivity` and wait until `tvAuthRewardNum` has text.
5. Enter a name and an ID number, then click `tvConfirmAuth`.
6. Assert that the activity finishes and the banner hides.

That run covers both observers and the lookups in the setup code.